The calendar's composable lambdas return the unit result through an opaque `l2.m_2.a` reference instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear helper. Every callback in the calendar package should return the standard Kotlin unit value.

In DateVisibilityContent, `j` switches on a kind. One branch shows a DatePicker with a remembered callback. The default branch draws a text label using a style from `PickerDefaults.createTextStyle`. Both branches end by returning `l2.m_2.a`. The same return appears in many sibling classes: SpacerItem, QrImportButton, ToggleAction, MonthGridDrawer and others. I read it as the unit singleton under an unclear name, so readers must look it up to see that the callbacks return nothing useful. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm keeping the `Intrinsics` import and the rest of the logic as they are.

This has to land across the whole package at once, including ChartRenderer's local `unit` variable, so nothing is left returning the old reference. I still need to check whether callers compare against `l2.m_2.a` by identity. If `l2.m_2` is not actually `kotlin.Unit`, those checks would break. A test should call `j` on each branch of DateVisibilityContent and assert that the result is `Unit.INSTANCE`.